The guided shave pressure graph lacks test coverage for the case where a user has no pressure thresholds saved. The stored value is then an empty list, and nothing currently confirms that the graph still builds with one bar per sample and the right heights. That state is common on fresh installs, so a crash or a dropped bar there would be visible at once. I want a test that locks in correct behaviour for it.

The existing test class only covers the motion graph. It builds a `GuidedShaveGraphView` result and checks bar colours, bar width and that value drawing is off. Nothing exercises `GuidedShaveGraphUtility.buildPressureGraph`. That builder probably reads thresholds through `PreferenceStore` under the key "pressure_threshold_values" to decide how bars are classified or coloured. An empty stored list is the case most likely to break if the code indexes into it or assumes a minimum size. I still need to look at the utility to confirm how it reads and uses that list. This work is about pinning the behaviour, not about changing production code.

The test will run under Robolectric, as the class already does. It will initialise `PreferenceStore` with the application context and explicitly store "[]" under the threshold key. Writing "[]" explicitly is better than leaving the key absent, because absence may take a separate default path. I want to cover the persisted-but-empty case. Then I call `buildPressureGraph` with two `PressureGraphModel` samples, `(5, 2f)` and `(0, 0.5f)`, and pass `true` as the boolean flag. One sample is non-zero and one is zero, so a zero value cannot silently drop an entry.

For assertions, the resulting `GraphData` must contain exactly two entries, so no sample is lost. The first entry's `getYAxisPositiveValue()` must be 5f, which shows the integer value from the model carries through to the bar height. I will keep the assertions to these structural facts rather than colours. Colour behaviour with no thresholds is less clearly specified and would make the test brittle. The new imports needed are `Context`, the utility, the pressure model and `PreferenceStore`.